Inserting into a table through the Qiyi content provider fails when the row's key already exists and the handler's update selection does not match it. The insert is then rejected and returns null. Such inserts should overwrite the existing row with the same key instead, so callers can write a row again without deleting it first.

Right now insert first lets the table's handler look for an existing row through its update selection and updates that row if it finds one. Otherwise it calls db.insert. If the new values collide with a unique or primary key that the update selection did not catch, SQLite rejects the row, the id comes back negative, and the caller gets null with nothing written. Switching to db.replace makes SQLite delete the conflicting row and insert the new one, so the id is valid and a uri is returned. This is cheaper than adding another lookup per handler, and it keeps the update-selection path as it is. One catch: replace deletes and reinserts, so the rowid can change and any columns left out of values fall back to their defaults. I'll note the behaviour in the class comment.

Tests should cover three cases. A fresh insert still returns a uri. An insert that the update selection matches still updates in place. An insert whose key collides without a selection match now overwrites the row, the table still has a single row, and a uri comes back instead of null. The handlers still need a look in case any relies on the old rejection.